When the filters under a root directory are removed, matching should follow whole path segments and treat equivalent spellings of a path the same way. Removing "src" must also remove filters for "src" itself and "src/a", but never "src2". Today the check compares raw strings, so a filter written with a different spelling of the same path can be missed or kept by mistake.

Inside the loop in LazyResourcesModel, each resource's getRootDirectory() is tested against the root being removed by a private helper, isUnderRoot. The helper checks startsWith, then accepts an empty root, an exact match, a root ending in a slash or backslash, or a separator right after the prefix. That handles the "src" versus "src2" case, but only for identical spellings. A doubled separator, or a mix of separators in the root and the filter, can make startsWith fail even when both point to the same directory. I want this rule to be path logic, not string logic, so I build org.eclipse.core.runtime.Path objects from both strings and use isPrefixOf. That compares canonical segments and drops the helper. How backslashes are read probably depends on the platform, so I still need to check this for Windows-style inputs. A null root directory still skips the resource.

The comment about prefix matching needs rewording to say the match is by whole segments and that "src2" is kept. Tests should show that removing "src" removes "src" and "src/a", keeps "src2", and still works when the spellings differ only by a trailing or doubled separator. I also need to confirm how an empty root behaves, since the old helper matched everything in that case.